The assistant notification list has several problems. Each "load more" fetches the last row already shown again, so that row is duplicated. Loading pages changes the list data from a background thread while the screen may be drawing it. Tapping a reply notice whose body has no session id does nothing. When rows are recycled during scrolling, a follow button can show a different sender's follow state. Large reply account ids are cut short when a notice opens. The list should page cleanly without duplicates, update safely, and open and show the right data for each row.

Right now `loadNodes` runs `queryNodesPage` inside the `TaskRunner` task and, still on that worker thread, clears `nodeList` on refresh, resets `assistantNode` to a fresh node with type -1, and appends the new rows. `onSuccess` then only passes the count to `refreshLayout.onFirstPageLoaded`. The adapter probably reads `nodeList` on the main thread, so changing it from the worker can race with layout and may trigger adapter consistency errors. I want the worker to only query. It collects the rows into a final local list that the callback can reach, and `onSuccess` does the clear, reset and `addAll`. The old rows still stay on screen until the query returns, because nothing clears before `onSuccess`. I still need to confirm that `TaskRunner` delivers `onSuccess` on the main thread. If it does not, moving the mutation there does not help.

`loadMore` uses `Math.max(0, nodeList.size() - 1)` as the offset, so with 40 rows the next page starts at 39 and the last row comes back twice. The offset should be `nodeList.size()`. The end-of-list signal is unaffected: the task still returns `newNodes.size()`, and the layout still compares that against the page size of 20. Because `nodeList.size()` is now read on the main thread, and the list is only changed there as well, the offset stays consistent with what is shown.

In the rmsg click handler, `JsonReflector.getValue(..., "sessionAid", Long.class)` is cast to `Long` and unboxed straight into a `long`. When the key is missing, the unboxing throws, the surrounding catch swallows it, and the tap does nothing. I keep the value as a boxed `Long` and map null to 0, so the detail page still opens. The `likeFlag` logic for type 1200003 stays as it is. Elsewhere, `rAid` is read with `optInt`, which drops the high bits of an id that does not fit in an int. `optLong` fixes that, but I need to check that `rAid` is declared as a `long`.

The follow button is the subtle case. `fetchModel` for `CloudContact` is asynchronous, and the callback binds to whatever `followStateButton` the view holder owns. If the row has been reused for another node by the time the contact loads, the callback binds the wrong contact. I tag the button with the account id before fetching. In `onContactLoaded`, the callback returns early unless the tag still equals that id, comparing through `Long.valueOf` because the tag is an Object. In the branch where the button is hidden, I clear the tag so a late callback for an old sender cannot bind a hidden button. I considered cancelling the pending fetch, but the callback interface offers no obvious handle for that, so the tag check is simpler. The tag key `R.id.follow_btn` needs to be a declared id resource, which I should confirm.

Edge cases: a refresh that returns zero rows still clears the list, which is correct. A load-more that returns zero rows leaves the list unchanged. Because the local list is created for each call, two overlapping loads do not share results. They could still both append, though, and I am not addressing that here. The fix for the first page is the same, since refresh also goes through `loadNodes`.

Tests should check the following. After two full pages, load-more requests offset 40, and no row appears twice. On refresh, `nodeList` is only replaced in `onSuccess`, and `params[0]` equals the number of rows returned. A body without `sessionAid` opens the detail with 0. An `rAid` above the int range survives. A recycled follow button ignores a contact that loads after the row has been rebound or hidden.